The list-selection screens get their header title and their items from values a subclass supplies. Subclasses need to work these out when the screen uses them, not once when it is built, so the header and rows match the current context and state.

Right now the base ListItemSelectionView reads a `list` property in getItemCount and onBindViewHolder, and a `title` property in onAttachedToWindow to fill the header_title TextView. Subclasses probably provide these as values. Those values likely get fixed early, which is awkward when they hold strings that need a context. String lookups elsewhere are also moving to the `R.string.x.getString(context)` form. I'll make both into overridable functions, getList() and getTitle(), and have the adapter and the header call them every time they need the data. A val with a custom getter would also work. But a function makes it obvious that the value is computed on each call, and subclasses can still just return a constant.

Every subclass has to switch to overriding the functions, and I still need to check them all. One risk is that getItemCount and onBindViewHolder each call getList() separately. So an implementation has to return the same list between adapter notifications, or a position could point past the end. A test should check three things: the item count matches getList(), each row's text is the pair's first element, and the header shows getTitle() again on every attach.